The dream line in the Boundless catalog tooltip always names the dream key as "Y", even when the player has rebound it. It should show the key actually bound to the dream action, the same way the whisper line already follows its binding.

In ClientSetup, the client wires several hooks at startup. For example, ThemeItemText.whisperKey is set to a supplier that reads ThemeTooltips.keyName(BoundlessClient.WHISPER), so the whisper hint follows the player's binding. The catalog's dream line reads BoundlessTooltips.dreamKey, and nothing on the client ever assigns it. So it keeps its built-in "Y" fallback and goes stale as soon as someone rebinds BoundlessClient.DREAM. The tooltip class probably lives in common code and cannot reach client key mappings itself, which is why it takes a supplier.

The fix is to assign BoundlessTooltips.dreamKey next to the whisper hook, using a lambda that calls ThemeTooltips.keyName(BoundlessClient.DREAM). I use a supplier rather than a captured value so each tooltip render picks up a rebind at once. I leave it unstyled, unlike the whisper key, because the catalog line probably does its own styling. That still needs a check against how BoundlessTooltips uses the component. A test should rebind the dream key and confirm the catalog tooltip shows the new key name.